Several tests in AdShowingTest check their own scaffolding more than the code under test. The overlay-handler test swaps the web view for an anonymous subclass that records calls. The overlay launch test never checks that a reused web view ends up marked as shown in an overlay. Large tests bundle unrelated checks together, and some assertions only confirm trivial round-trips. I want these tests to exercise the real web view's state, to be split into focused cases, and to assert things that would actually fail on a regression. That way a failure points at the behaviour that broke.

Right now overlayHandlers builds an anonymous zzcmu that overrides setTransparentBackground to append to a log and getView to return a separate View whose visibility is set to GONE. OverlayStyleHandler's effect is then checked through that log, asserting the values true then false. NativeOverlayHandler's effect is checked through that detached view. So the test proves the handlers call the overridable methods, not that the web view itself changes. The web view can probably be built directly from a Context now, as zzcmu(app), and it carries its own state. Given that, I would rather set visibility on the web view itself, read its transparentBackground after each message, and check that getVisibility() on it becomes VISIBLE. The log assertion goes away, because the field carries the same information.

In launchOverlay, the path with CREATE_OVERLAY_WEBVIEW set to false reuses `current` instead of creating a web view. The existing assertion checks only that the parcel's webView is `current` and looks at the volume settings. If the launcher stopped flagging the reused view as living in an overlay, nothing would notice. I will add current.inOverlay to that assertion, and switch both `current` and `fresh` to the context-taking constructor so they behave like real views.

cachesAndCallbacks mixes three unrelated things: EntryCache lookup, ResponseBuffer copying its body, and the RemoteCallbackWrapper round trip over a ParcelFileDescriptor pipe. I will split them into entryCache, responseBufferCopiesBody and remoteCallbackWrapper. A failure then names the broken piece, and only the wrapper test needs `throws Exception`. The second ResponseBuffer check wrapped a ByteArrayInputStream and asserted the same object came back in `body`. That is field assignment, not behaviour, so I will drop it along with the now-unused import. The important property stays covered: mutating the source array after construction does not leak into getBodyCopy.

errorsAndSkuListener has the same problem. The LoadException checks only confirm that the message and cause constructors pass values up to the superclass. The sku listener check asserts asBinder() returns the binder and that the descriptor endsWith "IRewardedAdSkuListener". A suffix match would accept a wrong package. What matters is that the descriptor is the exact string a local implementation registers under. So the test should attach a local IInterface to a Binder under the full name "com.google.android.gms.ads.internal.rewarded.client.IRewardedAdSkuListener". Then it asserts that queryLocalInterface with RewardedSkuListenerStub's descriptor returns that same object. I will rename the test to skuListenerDescriptorFindsLocal and drop the LoadException lines.

Edge cases: in overlayHandlers the second message sends only blur and blurRadius "x". The existing expectation is that transparentBackground falls back to false and the unparsable radius becomes 0f. The web view's own flag should follow to false too, which the new assertion pins down. For visibility, starting from GONE on the web view makes the VISIBLE check meaningful.

Other tests probably construct zzcmu as well, so anything still using a no-arg form or overriding getView needs a look. I also want to make sure the constructor taking `app` works under the test runtime in use. The remaining assertions should pin down real state on the web view, the inOverlay marking on reuse, body copying, and exact descriptor matching.